Date helpers in this codebase are called through `DateUtils2`, while other common-utils helpers are being consolidated under their plain names. The buffer-period dialog logic in `StoreManager` still depends on `DateUtils2`. It should use `DateUtils` instead, with identical same-day behaviour. That way the project uses one consistent date utility and the old name can eventually be retired.

Right now `StoreManager` reads the buffer-period timestamp from the POI preferences under `BUFFER_PERIOD_DATE_KEY`, defaulting to -1. It reports the dialog as already shown only when that value is positive and falls on the same day of year as now. It gets "now", the calendars and the same-day check from `DateUtils2`, and `saveBufferPeriodDialogDate` stores `DateUtils2.now()`. Nothing is wrong with the logic. The need is only that call sites move from `DateUtils2` to `DateUtils`, and other files (date wheel adapters, the date picker dialog, report constants, the waimai operate model, another `StoreManager`) are being moved the same way.

I only swap the import and the class name on the same methods: `now`, `getCalendar`, `isSameDayOfYear`. Those helpers probably have the same semantics in `DateUtils`, but I should confirm that before relying on it. I am not changing the -1 sentinel or the `> 0` guard. `isSameDayOfYear` needs a check on whether it also compares the year, because otherwise a timestamp from a year ago would match. A test should pin down four cases: the saved-today, saved-yesterday and never-saved cases return the same results as before, and save followed by check returns true.